When a MappedList maps its backing file, the RandomAccessFile it opens is never closed. Every list that gets constructed leaks a file handle, and a process that creates many of them can run out of descriptors. The mapping setup should release the file once the buffer exists.

Right now the constructor works out the mapped length as size shifted left by getOffSet(). It opens a new RandomAccessFile on the file in "rw" mode, takes its channel and maps that range READ_WRITE into mapped_read_write. The RandomAccessFile object is only a temporary and nothing ever closes it, so its descriptor stays open until the garbage collector finalizes it, if that ever happens. A MappedByteBuffer stays valid after the channel that created it is closed, so I can close the file as soon as the map call returns.

I'll keep the RandomAccessFile in a local that starts as null and close it in a finally block, but only when it is non-null. That covers the case where the map call throws, and the case where the constructor throws FileNotFoundException and nothing was opened. I'm not using try-with-resources because I want to keep the existing per-exception printStackTrace handling as it is. An IOException from close is also only printed, so the constructor still never throws. A test should check that writes through the buffer still reach the file after construction, and that building many instances does not exhaust file handles.